When an exam finishes, the result (points earned, Pass or Fail status and the pass flag) is saved onto whichever question the pager happened to build last, not onto a fixed record for the exam. Depending on how the user swipes, results land on different questions, earlier passes look lost and score lists disagree with what the end screen showed. Each exam run should always record its outcome on the same, predictable exam record, independent of paging order.

Right now the end page's isExamPassed and its result-saving code read and write PlaceholderExamFragment.exam. That field is static, so every question page shares it and the latest setExam call wins. The pager builds pages ahead of and behind the visible one, so when the end page runs, that field points at some arbitrary question. GetPoints, Lessonstatus and Pass are then written to that record with copyToRealmOrUpdate, and PointsToPassExam is read from it too. I want the end page to rely only on the exam it is handed when it is created, so it uses its own exam reference throughout. In the adapter, getItem for the last position will pass listexam.get(0), the lesson's first question, so the result always lands on one stable record. I am not simply swapping in the adapter's exam there, because the stored results probably belong on a record from the question list; that still needs a look.

PlaceholderExamFragment.exam becomes an instance field so each page keeps its own question; any other code that reaches it statically will then fail to compile and has to change too. I leave the pass rule as it is: it compares Total against PointsToPassExam with >=, GetPoints stores CurrentAns rather than Total, and only the pass branch sets Pass to "1". A test should take the sample lesson, answer the questions, and check that the first question's record holds the expected GetPoints and Lessonstatus whatever the paging order. It should also check that a later failed run leaves Pass at "1".